The WUP packet class our converters depend on has a one-letter name, and so do its methods. Building a request reads as `new e()`, `p()`, `f(name)`, `g(name)`, `a(key, value)` and `f()`. The same letter can mean two different things: `f` both sets the servant name and produces the encoded bytes. That makes the login request converter and the other WUP users hard to read and easy to get wrong. The packet API should have descriptive names for what it does. Wire behaviour must stay exactly as it is today.

Today `toRequestBody` builds a fresh packet through `newWupRequest("", "")`. That helper calls `p()`, then `f(servantName)` and `g(funcName)`. Next, depending on the request type, it fills in the header, proto info and device info. For the three login requests it also sets up an anonymous block. It then stores the object under "_wup_data" with `a(...)`, and finally wraps `request.f()` in a `RequestBody` with `wupMediaType`. Nothing here is broken. The problem is that the method names carry no meaning, and the code can only be read by remembering which letter does what.

The worst part is overloading. With no argument, `f` encodes the packet. With a string, `f` sets the servant name. In the response converters, `a(byte[])` and `c(byte[])` both decode, while `a(String, Object)` puts a value. Someone adding a new request type here could easily call the wrong overload and still compile. So I want the class to read as what it is: `WupPacket`, with `init`, `setServantName`, `setFuncName`, `put`, `encode`, `decode` and `getValue`.

I could leave the class alone and put a thin wrapper or comments around it in this converter. That would fix one file, though, and leave `JceResponseConverter`, `JceResultConverter`, `JceSimpleResponseConverter`, `MultipartJceRequestConverter`, `UdbDataUtil`, `WebReward` and `UdbUtil` speaking the old letters. It would also add a layer with no behaviour of its own. Renaming at the source gives every caller one vocabulary. `UdbUtil` uses `UniPacket` and needs the same new method names, so `UniPacket` probably extends the packet class and picks the renames up. I still need to check that, and check that `WupUtil.buildRequest`, `WupUtil.decodeInt` and the `parseEntity` helpers now take and return `WupPacket`.

This must be a pure rename. The request path keeps the empty servant and function names, since routing relies on the request type alone. It keeps the same "_wup_data" key and the same per-type header and device fields. The fallback for unknown types also stays as it is: it only logs through `com.b.a.h.e(value)`, whose name is unclear to me, and still sends a body with no "_wup_data" entry. I am not touching that branch's behaviour. The overloads need care as I map them: `f()` becomes `encode`, `f(String)` becomes `setServantName`, `g(String)` becomes `setFuncName`, and `a(key, value)` becomes `put`. On the response side, `a(byte[])` and `c(byte[])` both become `decode`. I should confirm those two really did the same thing before merging them under one name, because otherwise a response converter would quietly change behaviour.

Everything that imported `com.duowan.jce.wup.e` has to switch its import, including the local variables and private method signatures that name the type. Nothing should keep a stray single-letter call on a `WupPacket`. Those would be compile errors, so the build itself catches most slips. The mix-ups between same-arity overloads are the ones to watch, for example `setServantName` versus `setFuncName`, since both take a string.

A useful test builds one of each handled request type, for example an `AppBindNewMobileReq`, and checks that the bytes in the resulting `RequestBody` decode back. It should confirm that `getValue("_wup_data", ...)` returns the same header, proto info and device info, and that the servant and function names are empty. A second case passes an unrecognised value and checks that a body is still produced with no "_wup_data" entry. Round-tripping through the response converters' `decode` confirms that the encode and decode names line up.